The shared request helpers that every screen uses to call the ValidateFEDetails service have single-letter names: ApiHelper.l, ApiHelper.y, ApiHelper.x and ContextHelper.q. Reading any downloadData or submitData method means guessing what each one does. The helpers should have descriptive names across the whole app, so the request code can be read and reviewed without looking up each helper. Request behaviour must stay exactly the same.

Each activity, including RejectCategoryList, builds its request the same way. It gets the URL from ApiHelper.l with a StringBuilder and "ValidateFEDetails", and it gets the JSON body from ApiHelper.y, which takes progressDialog. It calls ContextHelper.q on the activity before it builds the StringRequest, except in CPMDashboard, and it gets the Content-Type header map from ApiHelper.x. What these calls do is clear only from how they are used. From the call sites I'd name them buildUrl, createJsonObject, prepare and headerMap. The one-letter names are the whole problem, because the logic works. I'm renaming rather than adding wrapper methods next to the old ones, since keeping both sets would leave the unclear names still in use.

This is a pure rename. Arguments, the body fields, the single wsObj.toString() serialisation and the duplicated content type in getHeaders and getBodyContentType all stay as they are. Every caller has to move together, or the build breaks. That covers RejectCategoryList, FECpmSchoolListActivity, CPMDashboard, InspectionActivity, EECpmSchoolList, WorkWiseDetailsActivity, SLOGrievanceMaterialList and probably more. The helper declarations themselves need a look as well. A successful compile is the main check. A test should confirm that the header map and URL come out the same as before.